In the QNA view model, three calls (loading the forum details, creating a forum post, and the elastic search) fail badly when the network request itself fails. If awaiting the response throws, for example on a timeout or a dropped connection, nothing is posted to the matching LiveData. The screen is never told the call failed. Each of these calls should post its usual failure model when the request throws, just as it already does when building the request fails, so the UI can recover.

Each of the three launches wraps only the building of its Deferred request in runCatching. If building throws, it posts qnaForumFailure or qnaCreateForumFailure and returns from the launch. The first await on the Deferred sits outside that guard. When the call fails at the transport level, that await throws inside the coroutine. The runCatching around building does not catch it, so the matching LiveData (qnaForumLiveData, qnaCreateForumLiveData, elasticSearchLiveData) never gets a value. The outer try sits around launch itself, so it probably does not catch anything thrown later inside the coroutine.

I'll match the existing pattern. I wrap the first await in runCatching, post the same failure model in getOrElse, and return@launch. I could widen the first runCatching to cover the await too, but the comment there describes it as covering only request building, and keeping the two steps apart keeps that clear. I'll reword the comment slightly so it clearly refers to the first runCatching now that there are two. A CoroutineExceptionHandler would also work, but it would bypass the per-call failure models the observers already handle. One edge case is that runCatching also swallows CancellationException, so a cancelled scope would still post the failure value. That is probably harmless because the LiveData outlives nothing here.

The later awaits inside the when branches run on a Deferred that has already completed. They return the same response and don't need guarding. A null body on a 200 still throws there, and this change does not address that. A test should make each request's await throw and check that the right failure model is posted to the right LiveData. It should also check that a normal 200 still posts the body.